The error logging for failed network calls is spread over several helpers with different names. This file calls one of them, and RecommendSource, RankSource and the remote* source functions each call another. They all take the same "netDispose - ", class name, " - ", message arguments. The bitmap-decoding and date-formatting helpers are in the same state. I want every caller to use one consolidated logger and one set of utilities, with unchanged behaviour, so the code is easier to read and duplicate helpers can later be deleted.

WebModel currently uses three small helpers. When the system-parameter request throws, it logs the failure through LogJoiner.joinAndLog. When a picked photo has a data URI, it decodes it through BitmapUtil.decodeFileWithSizeLimit. In insertImage it builds the timestamp suffix through DateFormatUtil.formatNow. The sibling sources do the same netDispose logging through ErrorLogUtil.e, MessageLog.logParts and NetLogHelper.logJoined, all with identical argument shapes. That is the duplication being removed. They are now moving to ErrorLogger.logError, so WebModel should match.

My plan is to swap each call for the consolidated equivalent and leave the arguments alone. The catch block calls ErrorLogger.logError with the same four parts. The decode goes through BitmapUtils3.decodeFileWithSizeLimit with dataUri.path. The timestamp uses LogHelper.formatNow, which WebModel already imports, and keeps the same "MM-dd-yyyy-hh.mm.ss.SSS.a" SimpleDateFormat with Locale.US. Redirecting through thin wrappers would keep the old helpers alive and defeat the point, so I am not doing that. Afterwards I drop the now-unused imports of BitmapUtil, DateFormatUtil and LogJoiner and add ErrorLogger and BitmapUtils3.

The control flow stays the same. The catch still swallows the Throwable, and the data?.isSuccess check still returns null. The photo == null fallback to extras is untouched. What I still need to check is that the replacements really behave the same. BitmapUtils3.decodeFileWithSizeLimit must accept a possibly-null path and return null rather than throw, or the fallback breaks. LogHelper.formatNow must return the formatted current time, because it is appended to DISPLAY_NAME. A test should check that insertImage's DISPLAY_NAME is the title followed by a timestamp in that pattern. It should also check that a null or undecodable URI path leaves photo null so the extras branch runs.